The atmosphere gift view's reactive and coroutine code is written against short, unclear names for its subjects, schedulers, dispatchers and operators. Reading it, nobody can tell which thread work runs on, how errors are handled, or what happens to subscriptions when the view detaches. The same problem runs through neighbouring views and repositories. I want this view, and the code around it, to read with the standard RxJava, RxKotlin, RxAndroid and coroutine names. Gift queueing, ordering and playback must behave exactly as they do now. That lets maintainers review threading and lifecycle behaviour with confidence.

Today the view keeps a subject, giftTrigger, created with b_2.create. It observes that subject on a scheduler reached through Q8.a_2.a(), and it plays gifts one after another with concatMapSingle over playNextGift. When a gift is scheduled, a chain emits a trigger per gift and then calls last(Unit). After that come .K(o9.a_2.a()), .z(Q8.a_2.a()), .m { … } for the highest-point-first sort and queue submission, and .C { logScheduleError(it) }. On detach it launches on b0_2.b() and calls disposables.d(). None of these names says what it does. The imports come from packages named db, n9, N8, p9 and R8, which adds to the confusion.

The need is readability, not a behaviour change. The comments already describe the intent: gifts play one at a time, and the queue is sorted descending by point before it is submitted. I map each unclear call to its standard counterpart, judging by position and by how the other files use it. The subject becomes PublishSubject. The trigger observer moves to AndroidSchedulers.mainThread(). The scheduling chain subscribes on Schedulers.computation() and observes on the main thread. The sort block becomes doOnSuccess and the error hook becomes onErrorReturn. The detach work launches on Dispatchers.IO and calls clear(), which probably matches d(). The returned playJob uses doOnSuccess in the same way. The logger import moves to the logging package, which probably needs checking against where Logger actually lives.

I am not restructuring anything, such as moving the detach cleanup off the coroutine or swapping concatMapSingle for something else. The point is to make the current behaviour legible so that any later change is reviewed against readable code. Mixing a rename with a redesign would hide regressions. The same treatment applies to the chat input view, the live repository and the banner view holder, where the same aliases appear. Their subjects, schedulers and Koin lookups should get the standard names too, so the whole codebase agrees on one vocabulary.

Some details need care. onErrorReturn has to return a value of the Single's type, Unit, so logScheduleError must return Unit or the chain will not compile. clear() keeps the CompositeDisposable reusable, while dispose() would refuse later additions. If the view reattaches and calls addTo again, the choice matters, so I am keeping the clearing semantics. The sort only runs when more than one gift is pending, and that condition stays as it is. Putting the subscription on the computation scheduler while pendingGifts is a CopyOnWriteArrayList keeps concurrent reads safe.

A test should check that several queued gifts play strictly in sequence, with each playNextGift Single finishing before the next starts. It should check that pending gifts reach queueView in descending point order. It should check that an error in scheduling is logged rather than left unhandled. And it should check that detaching the view leaves no live subscriptions while later scheduling still works.